Calling gotoAddCheckAddressActivity with a null activity fails at once, even though every other router entry point in this class is a no-op for a null activity. It should behave like the others and quietly do nothing, so callers get consistent behaviour.

Right now gotoAddCheckAddressActivity casts the activity to FragmentActivity and passes it to a new PermissionUtil before anything checks for null. The only null check sits inside permissionSuccess, which runs after the cast and the permission request have already used the activity, so it cannot protect against a null caller. The class Javadoc even calls this method out as the exception to the "no-op on null" rule. The simplest fix is an early return when activity is null, placed before the cast. That matches the other methods, and the Javadoc and inline comments can then drop the exception. I'll leave the check in the callback as it is; it does no harm.

A non-null activity that isn't a FragmentActivity will still fail at the cast. That case is separate, and I'm not handling it here. A test should call the method with null and check that nothing is thrown and nothing is started.